The sheet program's text document model does not fit the code that uses it. Clipboard and fill code needs to record undo steps on the document model, delete a range of text, and read an owner key, but the model offers none of these. Several accessors also return types that callers do not expect: the model data and controller, the paragraph and leaf lookups, and the style binder. The result is a model that callers cannot compile against. Callers must be able to use the model as they expect, with accessor types that match.

Today `DocumentModel` holds its model data as an `emo.doors.DocumentModel` and its controller as a `Workbook`. Its layout fields are `LayoutInfo`, and its style binder is a `RangeEvent`. `getComponent(int)` returns an AWT `Component`. `getParagraph(int)` returns a `FillTask`, while `getParagraph(long)` and `getLeaf(long)` return plain `Object`. Nearly every method is an empty body or returns a field, so the class is a thin holder. Part of the trouble is that its types disagree with its callers. It also has no `addUndo`, `deleteRange` or owner accessor, and the clipboard undo and print fill actions probably call these.

I plan to retype the fields rather than add adapters. Model data and controller become `SheetBase`. `SheetBase` now carries what the callers reach for: `getContext` and `getFrame` returning the document as a `FrameContext`, plus `setSelectedSheets`, `setSelection` and `setSelectionRanges`. The `Workbook` interface is also being reshaped, so I would rather not pin this class to it. Nothing needs more than `Object` from the layout and layout info, so those loosen to `Object`, and `getComponent` returns `Object`, which also drops the `java.awt.Component` import. The style binder takes type `b` from package `b.a2.j.m`. That name is unclear, but it is what callers pass around. `getParagraph(int)` returns `EmbedSSUtil` and `getLeaf` returns `NodeRef`.

`getParagraph(long)` changes from returning `Object` to a primitive `int`, defaulting to `0` rather than `null`. Any caller that tests that result against `null` will no longer compile and still needs a look. It is an overload of `getParagraph(int)`, so I have to watch that calls with int-typed arguments still resolve to the `EmbedSSUtil` version. I add two `addUndo` overloads, one for `ClipUndo` and one for `FillAction`, rather than one taking a common supertype, because each caller passes its own concrete kind. Both stay empty, like `deleteRange(long, int)`, matching the rest of the class. `getOwnerKey` returns a new `ownerKey` field of type `Object`. It is never assigned here, so it is `null` unless something else sets it.

Tests should pin down the defaults: `getParagraph(long)` returns `0`, and `getComponent`, `getParagraph(int)`, `getLeaf` and `getOwnerKey` return `null` on a fresh instance. `addUndo` with either argument type and `deleteRange` should run without throwing. Beyond that, the main check is that the clipboard and fill code builds against the new signatures.